The search-results screen can't find matches when the searched keyword contains uppercase letters. Its scan also runs on the main thread, and the back arrow on its toolbar may not close the screen. Searches should match regardless of case and should not block the UI. The back arrow should reliably close the screen.

Today BookSearchActivity lowercases each line of the book but compares it against the KEYWORD extra as passed. A mixed-case keyword therefore never matches. The search test hides this because it asserts that the reader passes `keyword.lowercase()`. I'll lowercase the keyword with the default locale at the comparison itself, so the reader can pass the keyword exactly as typed, and the test will assert that.

I'll also move the scan from `handler.post` to a worker `Thread`. Assigning the lateinit `searches`, `adBannerVisibility()`, and setting the adapter and listeners then need to go back to the main thread through the handler. Because the work is now asynchronous, a single `idle()` in the test is no longer enough. The test should wait until the ListView's adapter is non-null.

The toolbar listener is set only on the whole toolbar, so a tap on the navigation icon probably doesn't reach it. I'll add `setNavigationOnClickListener` calling `finish()`, keep the whole-toolbar listener, and pin this down by tapping the back arrow via `tapBack` and asserting `isFinishing`.